When a user taps a saved sticker, the preview load goes through image-loading calls with unclear short names (l_2, b_2, J, n, t, f, F) and an app-local CacheStrategy enum. It is hard to tell what the load does. It should read like standard Glide, and the caching choice should be spelled out, matching how the other loaders in the app are being updated.

Today the sticker item click listener notifies the owner's listener and then builds a request from the application context. The request is for a bitmap, loads "file://" plus the tapped Note_MySticker path at HIGH priority, and calls t() and f(CacheStrategy.DEFAULT). It then hands the result to BitmapPreviewTarget through a four-argument F call that passes the request itself plus a main-thread executor. The other loaders being converted alongside this one map b()→asBitmap(), J/o/I/H→load, n→priority, t()→skipMemoryCache(true), F(...)→into(target), and the caching call→diskCacheStrategy(DiskCacheStrategy.NONE). I'll follow the same mapping so every call site reads the same way. I won't invent a wrapper or keep the local enum.

The casts around the chain stay in place and only change to RequestBuilder. The file path and BitmapPreviewTarget stay unchanged, so the owner still receives the bitmap the same way. One thing still needs a check: the old code passed CacheStrategy.DEFAULT, and I'm mapping it to NONE the way the sibling loaders do. If DEFAULT really meant some disk caching, this changes behaviour. For a local file that is acceptable, but I should confirm it. A test should tap a sticker and check that BitmapPreviewTarget gets the bitmap for that position, including a repeat tap on the same sticker after its file changes.